The view-binding code in UpXiaoWeiOpenBranch1 and the other signature and merchant-onboarding activities still casts every findViewById result by hand, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint and IDE warnings. The binding code should read cleanly across these screens, with no change in behaviour.

In initView, every field (titlebarView, o_linear, button, button_eliminate, add_content, autograph) is assigned with an explicit cast on findViewById. The error dialog does the same with view.findViewById for title, rejected_text and button2. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping the casts rather than suppressing the warning. Wrapping the lookups in a helper would add indirection the code does not need. The same cleanup goes into SmallOpen4, SmallIncomingActivity2, Agent_RealNameActivity0, OpenBusinessActivity1 and other activities, so the style stays consistent.

The main edge case is the build target. Inference only works if the project compiles against an API level where findViewById is generic. I should confirm that in the build configuration. The view.findViewById calls in the dialog also rely on View.findViewById being generic. The inferred type matches the declared field or local type, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes, so a successful compile plus opening the signature screen and the failure dialog is enough to check it.